The intercity booking screen has several rough edges. It can crash when the user confirms a trip before any route has resolved, because the line and the start and end codes are still unset. The share button can send an order that is no longer active once the active-order list has become empty. Location clients pile up, because each call that starts location makes a new client and none is ever shut down, even when the screen goes away. The screen should give the usual prompts in place of crashing, share only a current order, and stop location work it no longer needs.

In checkStartAndEndLocation, the code calls length() on f_lineId, f_beginCode and f_endCode directly, and its own comment says these start as null until a line resolves. So tapping confirm early throws, and does not show the WBAlert prompts. I want null to count as empty, so each field gets a null check ahead of its length check. The alerts stay the same, and so does the order of the checks: line, then start, then end. That way a missing line still shows "路线选择错误，或尚未开通，请重新选择".

In the active-order callback, orderId is set only when models is non-empty. Otherwise it keeps whatever it held before, which can be an order that has since finished, and the share button would send that. I reset it to null when the list is empty. The share path probably needs a look, so that a null orderId gets handled there and is not sent.

localtion() builds a fresh AMapLocationClient on every call and overwrites mLocationClient without stopping the old one, and nothing ever destroys the client. Before making a new one, I destroy the previous client if there is one. I also add an onDestroy override that destroys it when the fragment goes. I tie this to the fragment's onDestroy rather than to onDestroyView. A new view simply calls localtion() again, and the guard there releases the old client.

Tests should cover three things. Confirming with each field null should show the matching alert, not crash. An empty active-order response should clear orderId. Calling localtion() twice should leave only one live client, and destroying the fragment should release it.